Sharing from the item actions does not work yet: there is no dialog for choosing HTML or a QR code link, and the sharers for bookmarks, apps, labels and contacts do not fit the current item model. Sharing should produce a proper link or text for each item type.

BookmarkSharer.getBody takes visitedLabels as a non-null HashSet<Long>. LabelSharer, though, treats null as a real case ("if (visited != null)"), so the base Sharer signature probably becomes nullable, and every override has to follow it. I am changing BookmarkSharer, ApplicationSharer, ContactSharer and LabelSharer together. getUrlLink also assigns c.bookmarkUrl straight to a String var. The item model seems to expose that URL as nullable now. I want a bookmark with no URL to share an empty link rather than crash, so I fall back to "". In HTML mode that empty link is still wrapped in the "Link" anchor, which is acceptable.

ApplicationSharer asserts packageName is non-null, and ContactSharer reads the detail fields from AbcContactDirectItem. Both still need a look against the model. A test should cover the plain-text and HTML bodies for a bookmark. It should also check that a bookmark whose URL is null yields an empty link without throwing. Last, it should check that share flows run end to end through the dialog.